In the volleyball match list, the team star icons show the wrong thing when rows are recycled. In normal mode a favorized team can be marked with the "not favorized" star. After switching to favorize mode, a team's star can stay hidden so it cannot be tapped. Every row should draw its stars from its own state, whatever mode the recycled view was last used in.

The volleyball adapter's getChildView has two paths. In the favorize path, it sets each team star's image to favorized or tobefavorized but never touches visibility. In the normal path, it only toggles favorizeHomeTeam and favorizeAwayTeam between visible and hidden, based on isHomeTeamFavorized and its away counterpart. The existing comment admits that the image there is whatever the favorize path last set. A recycled view therefore carries state across modes. A normal-mode row can show the tobefavorized image as a "favorized" marker. A favorize-mode row whose star was hidden in normal mode stays hidden.

The fix is for each path to set everything it depends on. The favorize path makes both stars visible. The normal path always sets the favorized image before deciding visibility. I prefer this to tracking which mode a view was last bound in, because it needs no extra state. The football, handball, ice hockey, rugby, soccer, tennis, beach volleyball and darts adapters share the normal-mode pattern and should get the same image reset. Whether they also need the visibility reset in their favorize paths still needs a look. A test should bind one view in favorize mode for an unfavorized team, then in normal mode for a favorized team, and check the image. It should then bind the reverse order and check visibility.